After the home screen is recreated, for example after a configuration change or process restore, the goods page it talks to can be a different instance from the one actually on screen. Also, returning to the home screen does not reliably put the collapsing header back where the user left it. Both should behave consistently across recreation and pause/resume.

The `fragments` list is a field, and the `size == 0` guard only protects against view recreation within one instance. When the whole `HomeFragment` is recreated, the list starts empty, and a brand-new `GoodsFragment` goes into it. Meanwhile `childFragmentManager` has already restored the old one. The pager adapter probably reuses the restored fragment, so anything that goes through `fragments[0]` would reach a detached copy. I want to take an existing `GoodsFragment` from `childFragmentManager.fragments` when there is one, and construct a new one only if none exists. That keeps the single-page assumption and keeps the list pointing at the live page.

In `onPause`, `saveBarLayoutOffset()` is wrapped in `barLayout.post`. That defers the save to a later frame, which may run after `onResume` has already restored a stale value, or after the view is torn down in `onDestroyView`. The layout is already measured at pause, so saving synchronously is enough. A test should recreate the fragment and check that the listed page is the attached one. It should also collapse the bar, pause and resume, and check that the offset is kept.